The password-strength helper in StringUtils is named as if it returns true for weak passwords, but it returns true for acceptable ones. Callers and tests read backwards, with `!isPwdWeak(...)` meaning "reject". The helper's name should match its meaning, so the checks read correctly and future callers don't invert them by mistake.

Today `StringUtils.isPwdWeak` returns true only when the password is non-null and matches a pattern. The pattern requires 6 to 20 characters drawn from letters and digits, and it excludes all-digit and all-letter strings. Its own Javadoc already calls that "strong enough", so the behavior is right and only the name lies. ChangePwdActivity and ForgetPwdActivity both use `!isPwdWeak(...)` to trigger the "密码强度太弱" toast. That reads as "not weak means too weak", which invites someone to flip the condition.

I'll rename the method to `isPwdStrong` rather than invert its logic. Inverting would mean touching every caller's condition and risks behavior drift. A rename keeps the regex and null handling identical, and the existing `!` at call sites then reads naturally. Every caller has to move to the new name, including the two activities and probably anything else in the project, which still needs a search. In RulesTest, `passwordsNeedLettersAndDigitsSixToTwenty` keeps the same cases under the new name. The strings "abc123" and a 20-character mix must pass. Inputs of length 5 or 21, digits-only, letters-only, underscores, empty, and null must fail.